Screens that show a composition question through HtmlQuestionBuilder have no way today to get the whole composition page out of this class. They need a single call that takes the composition's data (texts, counts, colours, mode, review and comment state) and returns the page's HTML. It should also record the page's image names, so that getImages() reports them afterwards. This matters because without it callers cannot show composition pages the way other question types already can.

Right now HtmlQuestionBuilder only keeps a CompositionHtml file helper, built in the constructor, along with the image markers and an images list that getImages() exposes. It has no entry point that turns composition data into a full page. I don't want to write composition markup a second time here. CompositionHtmlBuilder already knows how to build that page through buildCompositionHtml, and it collects image URLs as it goes. So I'll hold one CompositionHtmlBuilder, created in the constructor next to fileHelper, and add a createHtml overload that passes its many arguments straight through.

This page leaves out the best word count, zoom and handwriting. I'll set the trailing options of buildCompositionHtml to false, false, "" and false. I still need to confirm that this argument order matches those features in CompositionHtmlBuilder. The Context parameter goes unused because the builder already holds one from the constructor. I'm keeping it so the call looks like the other createHtml entry points.

Images are the edge case to watch. The same builder object is reused, so a second page must not carry the names from the page before it. I'll clear images before copying pageBuilder.getImageUrls() in. I also need to check that getImageUrls() resets on each build and never returns null. A test should build two composition pages in a row and assert that getImages() holds only the second page's images. It should also assert that the returned HTML matches what CompositionHtmlBuilder produces for the same inputs. Callers in the composition activities will probably need updating to use this method.